A few small helpers in SmartDLClient (getLanguage, getLocale and the available-space calculation) keep one-use local variables that add lines without making anything clearer. Tidy them into direct returns, with exactly the same behaviour and results, so the class reads more easily.

getLanguage and getLocale each put Locale.getDefault() into a local loc and then return loc.getLanguage() or loc.toString(). The available-space method builds a BigInteger called available by multiplying BigInteger.valueOf(availableBlocks) by BigInteger.valueOf(blockSize), then returns available.longValue(). None of these locals is used again, so each method can simply return the chained call. I keep the BigInteger multiply and longValue exactly as they are, because the comment above them describes that behaviour: the product is exact, and only the low 64 bits survive if it is larger. Switching to Math.multiplyExact would change what happens on overflow, and that belongs in a separate decision.

This is a pure refactor. The signatures and results do not change, so callers need no updates. Existing tests, if any, should keep passing. A check that the method returns 4096000 for 1000 blocks of 4096 bytes, as the comment describes, would confirm the arithmetic is untouched.